The image pager's adapter, along with the photo grid, crop and cut-out screens, refers to the image-loading library and the floating speed-dial menu through short, unclear names: packages like c.c.a, a listener type d.a.a.b.a_2, a menu type f_2, callback methods named a, and request fields G and M. This makes the code hard to read and keep in line with the libraries' documented API. The code should refer to these libraries by their proper public names, with the same behaviour: each page still shows its file and the menu still handles its items.

Right now each pager page builds a Glide request through a RequestBuilder reached by a method called c(). It then writes the file into a field G, sets a flag M to true and calls into(imageView). The FabSpeedDial gets two listeners of type d.a.a.b.a_2. The first overrides a(f_2) and returns true. The second overrides a(MenuItem) and switches on the item id, with cases such as R.id.menu_delete. None of these names say what they are, so a reader has to guess that G is the request model and M marks it as set. Both listener overrides share the name a and are told apart only by their parameter type.

I am mapping each name to what it stands for in the public API. The packages c.c.a become com.bumptech.glide. c() becomes asDrawable(), and G and M become model and isModelSet. The listener becomes the speed-dial library's SimpleMenuListenerAdapter, with onPrepareMenu(NavigationMenu) and onMenuItemSelected(MenuItem), so f_2 becomes com.google.android.material.internal.NavigationMenu. I could switch to the fluent load(file) call instead of setting the fields by hand. I keep the field assignments so the behaviour stays the same while only the names change. The method bodies, the return values and the switch cases stay untouched.

The same Glide renames have to go into PhotoGridAdapter, CropActivity and CutOutActivity. There the model is a path string, an image Uri, or a cropped bitmap. The other files that use these names still need a look. The two setMenuListener calls in a row probably mean the second replaces the first; that is worth checking on its own. A test should confirm that a page shows the file at its position and that choosing the delete item still reaches its case.